The timezone list code still imports time types from the j$.time package and resolves its schedulers provider through the unclear n.b.f.a.a lookup. Both should use the standard java.time API and Koin's public Java entry point, matching the other classes being moved over, so the code reads clearly and builds against the real libraries.

Today TimezoneRepository pulls ZoneId from j$.time and fetches the schedulers provider, type b, with a.a(b.class) from n.b.f.a. createTimezoneList builds an observable from ZoneId.getAvailableZoneIds(), observes on schedulersProvider.io(), wraps each zone with TimezoneZoneItem::create and groups by getKeyForItem. Neither import names the real API. The same swap is happening across other classes: java.time in place of j$.time, and KoinJavaComponent.get in place of the a.a lookups. So I make the matching two changes here and keep the stream logic as it is.

KoinJavaComponent.get(b.class) should return the same registered binding that a.a(b.class) returned, but that still needs a check in the module setup. java.time.ZoneId gives the same getAvailableZoneIds set on API levels where it exists. If minSdk is below that, desugaring probably still covers it, and that is worth checking in the build config. The other names in this file, such as s, a0 and b, stay as they are. A test should confirm that the sorted, grouped zone list still builds and that the provider still resolves from Koin.